Two list screen tests, the tourist places list and the city contacts list, each repeat the same steps: take the server offline, scroll to the end of the first 20 rows so the next page fails, restore the server, then scroll up and back to the end. Keep that scenario in one place so the tests read as the story they check.

Right now each test saves the `mycity.server` property and points it at an unreachable local port. It scrolls to position 19 and waits 1000 ms. It restores the saved value later, after its assertions. The recovery step is also copied in both tests: scroll to 0, settle 100 ms, scroll to 19. I want two helpers in `CmsHarness`, one that fails the next page and one that scrolls to the end again. Then the tests keep only their assertions and the parts that differ, such as the city contacts test removing three contacts from the store after the failed page.

One detail changes. The failing helper restores the server property itself, right after the settle. The assertions then run with the server reachable again. That seems fine, because the failed request has already happened by then. The contacts test's comment should lose "back online". The tests should still pin down 20 rows kept after the failure and paging resuming afterwards.